SplashAd still checks whether an ad should be ignored through a separate, older ad manager, while the rest of the app now uses the common ad manager in vch.qqf.common.ad. The splash screen should consult the same manager as everything else, so that ignore decisions for splash ads match the app's ad configuration.

SplashAd currently imports AdManager2 from ad.sdk.manager and calls its isIgnoreAd in two places. The first is the early check on a key, which calls closeSplash(3) when the ad is ignored. The second is in showAdInternal, which checks adCode and calls closeSplash(0). If AdManager2 keeps its own ignore state, splash decisions can drift from what the shared AdManager reports elsewhere. I point both calls at AdManager.getInstance().isIgnoreAd and swap the import. I do this instead of keeping AdManager2 as a bridge. That way there is one source of truth, and the close codes and formatting around each call stay as they are.

I still need to confirm that AdManager exposes isIgnoreAd(String) with the same meaning. I also need to find other callers of AdManager2 that should move as well. Related setup code, such as the config version lookup in BaseSplashActivity2, is being renamed alongside this. A test should check that an ad code marked as ignored in AdManager closes the splash with code 3 on the early path and code 0 in showAdInternal.